When a Google API connection fails and the user resolves it, for example by picking an account or granting access, the result comes back under the same request code as a different flow. The app handles it the wrong way, so the resolution never leads to a working connection. After a successful resolution, the app should reconnect. If the user cancels, it should report failure to the listener.

Right now, onActivityResult in LLGoogleApiConnector branches on requestCode. There is already a branch for 5102 that ends in notifyListener(false) on some paths. The connection-failure handler also launches connectionResult.startResolutionForResult with 5102. So the result of a resolution lands in whatever logic belongs to that other 5102 flow, and it is never treated as a connection fix. That is probably why a user who completes the resolution still ends up without a connection.

I'll give the resolution its own code, 5103, and add an else-if branch for it. That branch marks the result as handled. On RESULT_OK it calls _googleApiClient.connect(2), and on anything else it calls notifyListener(false). Reusing 5102 and trying to tell the two flows apart inside one branch would be fragile. I still need to check that the sign-in mode passed to connect matches what the client uses elsewhere, and that no other code sends 5103. A test should check that RESULT_OK on 5103 triggers a reconnect, that cancellation notifies false, and that 5102 behaves as before.